This class, and many others around the app, do their argument null checks, their "sp not initialised" failures and their null-tolerant equality tests through calls on `f4.j_2` with one-letter method names (`e`, `i`, `a`). Nobody reading the code can tell what these calls do without opening the helper, which slows every review and bug hunt in this state-setting code. I want these spots to use the standard Kotlin runtime checks instead, so the intent is plain. Behaviour must not change: the same exceptions, the same parameter names in messages, and the same order of side effects.

Today every branch of `StateSetter2` that takes a value first calls `f4.j_2.e(x, "name")`. Case 3, when `sharedPreferences2` is null, calls `f4.j_2.i("sp")` and then `throw null`. What `f4.j_2` is, and why its methods have single-letter names, is unclear. From how they are used, `e` is probably a not-null parameter check that reports the given name, `i` probably raises an uninitialized-property error for "sp", and `a` (used in other classes) probably compares two values while tolerating null. Before I replace anything I still need to confirm each of those against the helper itself.

The plan is a straight one-for-one swap. `e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `i` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `a` becomes `Intrinsics.areEqual`. I considered two alternatives. One is to keep the helper and give its methods readable names. That adds a second vocabulary beside the Kotlin runtime, which already provides exactly these operations. The other is to use `Objects.requireNonNull` and `equals`. That would probably change the exception type or message, and `equals` would break on a null left side. The intrinsics keep the semantics closest to what is there now.

Each name string stays exactly as it is now. Case 11 is the one to watch. Its local is `loadState`, but the reported name is "state", and that string must stay "state". The same applies to "$this$Canvas" in `WaveformDrawer` and "key" in `CarEqualizerApply`, where the local is `str`. In case 3, the `throw null` after the uninitialized-property call stays. The compiler cannot tell that the call never returns, and the `sharedPreferences2` null path has to keep its current order. `clientIdState` is already updated before the exception, and nothing is written. Cases 17 and 18 check a freshly built `K0.I_2` wrapper, so that check can never fail. I keep it anyway, so that behaviour and structure do not drift in this change. The default branch, which covers kinds above 28 or below 0 with the 100 limit, is left untouched apart from its check.

The same helper calls show up elsewhere, and they change at the same time so the codebase ends up with one convention. That covers `CarEqualizerApply`, including its two "sp" failures and the `areEqual` comparison of user preset ids. It also covers `EqDialogs`, with its onDismiss/selected/onPick/context/name checks and the "auto" and selected-id comparisons, plus `CatalogSelection`, `ArtworkLoader`, `UrnRemoveJob`, `ShareTrackAction` and `WaveformDrawer`. Other files probably still use `f4.j_2`, and I need to search for every remaining call. Once nothing references it, the helper may be removable, but I'll check that separately.

One behavioural point needs care. In `UrnRemoveJob` the check sits inside a `try`. Whatever exception the new call throws has to be caught, or not caught, exactly as before. I'll confirm that the exception types match.

For tests, I'd pin down the observable behaviour so the swap is provably neutral. Passing null into a branch such as case 1 or case 10 should throw, and the message should name "it" or "g". Case 11 should name "state". Case 3 with a null `sp` should throw, leave `clientIdState` holding the trimmed value, and write nothing. The normal paths should still store the same values. That includes the 32, 40, 100 and 200 truncations, the trims, and the `CarScenario.a` masks 127 and 253. In `EqDialogs`, a saved output of "auto" should still be accepted, and a saved id with no matching device should still fall back to "auto".